The failure dialog's spring-in animation is built on the in-house bounce classes in the unnamed package (BounceSystem, BounceSpring, BounceConfig, BounceListener). The bonus dialogs are moving to Facebook's Rebound spring library. FailedDialog should move with them, so that all dialogs use one spring implementation. The dialog should still appear and grow from zero scale exactly as it does today.

Right now FailedDialog, in a posted run(), sets the container's scale to zero. It creates a spring through BounceSystem.create().newSpring() and configures it with BounceConfig(200, 12). Its BounceListener's onAnimationUpdate makes the container visible on the first update and copies spring.currentState.position into scaleX and scaleY. I want the same behaviour on Rebound, matching what I'm doing in WaitBonusDialog and OpenBonusDialog. The mapping is direct: SpringSystem.create().createSpring() creates the spring, and setSpringConfig(new SpringConfig(200, 12)) keeps the same two numbers. A SimpleSpringListener with onSpringUpdate replaces the listener, and getCurrentValue() replaces the position field. I'm extending SimpleSpringListener rather than implementing the full listener interface because only the update callback matters here.

I'm not retuning anything in this step. The parameters stay 200 and 12, and the visibility check on the first update stays. The code that drives the spring to its end value and the close-button handling should carry over unchanged, though I still need to check that nothing else in the file touches the old types. Once every caller is moved, the old Bounce classes can probably go. The thing to test is that the container starts invisible at scale zero and ends visible at full scale.